The app carries two helper classes that do overlapping notification and date-range work, and callers across receivers, activities and tests are split between them. Consolidate onto the single shared helper so there is one source of truth and the older duplicate can be retired.

Right now ReceiverShutDown holds a DataUsageHelper instance field, and many other classes call DataUsageHelper statically for updateNotification, getPeriodRange, getDateRange and refreshNotification. The shared helper in app.traffic.widget.classes probably already covers the same behaviour under different names: getStatisticRange, getCurrentDate and refreshOnOffWidgets. Keeping both invites drift. A thin forwarding shim in the old class would keep calls compiling, but it would leave the duplication in place. So I point every caller at the shared class directly. In this receiver that means changing the import and the field's type to ColorDefaults. I still need to check that each instance method onReceive calls on helper exists there with the same signature.

Every other caller changes in the same pass, including the ReceiverNetwork refresh call and the two Robolectric tests. The tests index the date array as d[0], d[1], d[2] and d[6], so they should confirm that getCurrentDate keeps that layout. They should also confirm that getStatisticRange returns the same range getPeriodRange did for a given MenuData and first-day value.